When this callback runs, it copies the animated float's current value into a plain holder field. Nothing that reads that value is told it changed, so UI depending on it can show a stale value until something else forces a redraw. The copied value should be stored as observable state so readers update as soon as it changes. The results list header should also render through the list-specific header content.

In the branch that handles the press, the callback first calls ComposeHelpersKt.acquireSharedRef with the MaskController and the AnimatedValue. Per the helper, that bumps the int state the MaskController holds by one. The callback then assigns the AnimatedFloat's getValue() to FloatHolder.value. That assignment is a bare field write, so snapshot readers never see it. A MutableFloatState with setFloatValue records the write in the snapshot system and invalidates whatever read it. I could keep FloatHolder and add some manual invalidation instead, but that duplicates what the state type already does. I'm keeping the order as it is: acquire the reference first, then copy the float.

The constructor that takes the holder as its first argument has to change its parameter to MutableFloatState. Every call site building QuadCaptureCallback through that overload then needs to pass a MutableFloatState. I still need to find and update them. In the list branch, the header item should be built with ListHeaderContent(this.second, 5) rather than HeaderContent, and the rows stay offset by one. A test should check three things after invoke: the float state equals the AnimatedFloat's value, the shared count has gone up by one, and the header is the first list item.